The click listener for the login and invite screens still refers to the request client by its old package and field names, and uses unclear helpers for navigation and snackbar dismissal. Other callers of the client have moved to its new package and clearer field names, so this listener falls out of step and is hard to read. It should use the client from its current package with its current field names, find the navigation controller through the standard navigation API, and dismiss the snackbar by the normal call. Behaviour should stay exactly the same.

Right now the listener imports `ApiClient` from the old `api` package. The send-activation-code branch and the invite-to-cooperate branch set `requestName` on it, pass `requestTag` to the request builder's `j` field, and set `requestOptions` as the request's `q`. Case 3 gets its navigation controller through `z_2.b(view)` and then calls `.l(R.id.action_to_userAccountFragment, null, null)`. Case 11 calls `snackbar.b(3)`. None of these names say what they do.

The client now lives in `app.api`, next to `ActivationCodeHandler` and `InvitedToCooperateCallback`. The same move shows in the payment dialog, the activation code fragment and the account action listener. There the fields are read as `currentRequestName`, `httpClient` and `responseHandler`, and elsewhere as `authHeaders`. This file has to follow, or it no longer lines up with the client. I could leave the old names in place as aliases, but then two sets of names would live side by side. Renaming the callers the way the other files already do is cleaner.

For navigation I switch to `Navigation.findNavController(fragment.requireView())`, which other files already use in place of `z_2.b`. I keep the `.l(...)` call as it is, as they do. In the account action listener `.o()` becomes `popBackStack()`, but I'm not renaming `.l` here. `snackbar.b(3)` probably does what `dismiss()` does, a dismiss with event code 3. I still want to confirm that before I swap it, because the point is for behaviour not to change. `NetworkUtils` here already comes from `network`, so that import needs no change.

Nothing else in the logic should move. That covers the leading-zero handling of the mobile number, the send button being disabled, the `loading` flag, the content type, and the offline path that reports through the view model. A test should check that each branch still names its request "sendActivationCode" or "inviteToCooperate". It should also check that the builder and request get the client's HTTP client and response handler, and that the right callback is attached. Case 3 should still navigate to `action_to_userAccountFragment`, and case 11 should still close the snackbar.